The request model used when submitting a purchase for verification has a placeholder name, XXXRequest, which says nothing about its purpose. It should get a descriptive name so that the billing submission code is readable and the class is easy to find and maintain.

SubmitRequestTask builds the body for the verification call by constructing XXXRequest from the token, appId, productId and the other values it collects, such as the SDK version name and the timezone id. The class's own doc comment already calls it the purchase verification request, with fields ordered to match what PurchaseResultCoroutine passes to SubmitRequestTask. So the name is the only thing out of step. I am renaming the data class to PurchaseVerifyRequest and updating the import and the constructor call here. The argument order and the class fields stay untouched. The class is @Serializable, so the JSON keys come from the property names, not the class name, and the wire format should not change.

Any other file that references XXXRequest also has to move to the new name. PurchaseResultCoroutine probably does, and any serializer or reflection that names the class still needs a look. A test should check that the serialized body has the same keys and values as before.